Three rough edges in the app's channel layer need fixing. First, with no network at start-up, the "网络未连接,请设置网络" alert appears, but the init progress dialog stays on screen behind it. Second, if the channel SDK login succeeds but the session check cannot reach our server, the game is never told that login failed and waits forever. Third, a channel adapter that provides no activity stub or no extend part crashes the game on create, destroy or role reporting. Each case should end cleanly: only the alert is visible, login reports "Failed", and bare adapters just work.

In `UcSdkManager`'s init path, when the connectivity check finds no connection, the code builds an `AlertDialog` with the settings button and shows it. The `localProgressDialog` it showed earlier is never dismissed on that branch, so both dialogs end up showing. The fix is to dismiss the progress dialog at the top of the `!connected` branch, before building the alert. That is simpler than reordering so the progress dialog only appears after the check, and it leaves the connected path untouched.

In `SyncResponseListener`, when the response yields a session, every `LoginResultHandler` in the manager's listener list gets `notifySuccess`. On any other outcome, which includes the server not answering, the method just falls through, and no handler hears anything. That is why the game's callback never fires. I want the success branch to return after notifying, and any path that reaches the end to walk the same listener list and call `notifyFailure`. Doing it at the end, rather than in each separate else-branch, means a new way to fail can't slip through silently again. The early return matters, because without it a successful login would also be reported as a failure.

`SFOnlineHelper` dereferences `factory.activityStub()` in `onCreate` and `onDestroy`, and `factory.extend()` in `setRoleData`, with no null checks. Some channels have neither part, so an adapter returning null for them crashes the game. I'll guard each call with a null check. `onDestroy` already checks `factory != null`, and I'll extend that condition rather than restructure it. Our own `activityStub.onCreate`/`onDestroy` still runs unconditionally either way. I am calling the getter twice per site, which is fine as long as adapters return a stable value. It's probably worth a look at whether any adapter builds a new object on each call.

For tests, the existing no-network test should also assert that, among `ShadowDialog.getShownDialogs()`, only the alert is still showing. That pins the dismissal down without depending on how the progress dialog is referenced. The login-before-init test gets a second phase. It clears the failure slot, stops the local `server`, logs in again, waits until the callback fires, and expects "Failed". The test name should then say it covers both cases.

For the bare adapter, I'll add a static `AdapterFactory` subclass in the test that returns null from both `activityStub()` and `extend()`. The test points the `com.belsanex.adapter` meta-data at it through the shadow package manager, and restores the old value in a `finally` so later tests are unaffected. After `startGame()`, it runs `SydeVan.initlized()` and `SydeVan.rolecreate(...)`. It checks that `APayment.activity` is set, destroys the activity controller, and checks that the field is cleared. That exercises create-side init, role data and destroy with a bare adapter.

I need to confirm when the factory is read from meta-data. The test swaps the value after the activity has started. If the factory is already cached by then, the test might not exercise the null paths at all. So I'll check where `SFOnlineHelper` loads the factory and adjust where the swap happens if needed.